The ad SDK sources reference a ProGuard marker type by the name `Proguard$KeepMethods`, and that name probably does not resolve to any type in source, so the classes using it fail to build. The marker interfaces need a proper home that ad classes like NativeAd can implement, without changing which methods ProGuard keeps.

Right now NativeAd imports `com.cyleno.common.android.Proguard$KeepMethods` and implements it next to AdListener. A `$` is legal in a Java identifier, but that import only compiles if a top-level type with exactly that name exists. Probably none does, so the build breaks here and in every other class using the same import. I could create a top-level type with the dollar in its name. That is awkward and unusual. Instead I will add a final holder class `Proguard` with nested `Keep` and `KeepMethods` interfaces. NativeAd then imports `Proguard` and implements `Proguard.KeepMethods`.

A nested interface compiles to the binary name `Proguard$KeepMethods`, so ProGuard rules written against that name probably still match, though the config still needs a look. NativeAd also gets the marker through AdListener, which extends it; the duplicate is harmless. Every provider, view and limiter that uses this import needs the same edit. A test should pin down that the module compiles and that NativeAd's public methods survive a minified release build.